The coroutine lambdas cast their scope argument to an unclear type, u90d.u2c1e_2, where they should cast to kotlinx.coroutines.CoroutineScope. LoadConfigLambda needs to use the real coroutine scope type, consistent with the other loaders and view-model lambdas, so the code reads clearly and type-checks against the library.

In LoadConfigLambda, invoke takes an untyped scope and completion and casts the scope to u90d.u2c1e_2 before calling create. It then runs invokeSuspend with the unit value and returns that unit. The scope is only cast and passed to create. The cast type is unclear, though, and it is probably the coroutine scope type under another name. Other lambdas such as SecondaryLoader, MainViewModelLoader, UpdateProgressLambda and ShowLoadingJob make the same cast, so the fix has to be consistent across all of them.

I import kotlinx.coroutines.CoroutineScope and cast to it in invoke. The rest of invoke stays as it is. The cast is a plain type swap. I still need to check that create's parameter type accepts CoroutineScope, and that callers really pass a CoroutineScope. If they do not, the cast throws ClassCastException. A test should invoke the lambda with a real CoroutineScope and check that it returns the unit value without throwing.